The shared task runnable only knows card linking, card creation and a few app events. Any other kind code falls through to the default branch, which treats the payload as a card request. Several new pieces now need this runnable for their own jobs: delivering a loaded font to its callback, running queued tasks one at a time, scheduling the installation-profile write shortly after start-up, and feeding a lazily filled value set or a one-time provider. These must not be mistaken for card requests. Each kind should run its own job, and the card behaviour should stay as it is.

Today `run()` switches on `this.kind`. Case 13 links a card and a handful of other cases handle bookings, HTTP and zones. Everything else lands in `default`, which casts `payload` to a `String` and creates a card. The comment there says this plainly. So a `TaskRunnable` built with kind 9 by the new `OrderedTaskExecutor`, which passes `this` as target and the user's `Runnable` as payload, would hit the default branch. The cast to `String` would probably throw, and at worst a card request would go out. The same is true for the other kinds the new components need. That is the root of the problem: the runnable is a multipurpose dispatcher, and new kind codes must be given explicit cases before anything uses them.

I am adding explicit cases and not giving each component its own small `Runnable` class. The file already follows the dispatcher pattern, and `OrderedTaskExecutor` already constructs `new TaskRunnable(9, this, task)`. Kind 0 casts the target to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the `Typeface` payload. Kind 10 builds an async main-looper handler through `HandlerCompat.createAsync`. It posts a `ContextTask(context, 1)` after 5000 ms plus `new Random().nextInt(Math.max(1000, 1))`. Since that max is always 1000, the delay falls between 5000 and 5999 ms, which spreads repeated starts apart.

Kind 9 needs care around failures. If the task throws and `runNext()` is not reached, `active` stays set and the queue stalls for good. So I put `runNext()` in a `finally` and let the exception propagate afterwards. Kind 2 locks the `LazyValueSet`. While `values` is null, it adds the provider to `providers`; otherwise it adds `provider.get()` to `values`. Whatever code later fills `values` and drains `providers` should lock on the same object, and that still needs a look. Kind 1 checks whether `OptionalValueProvider.delegate` is still `EMPTY`. If it is, it enters the lock, clears `handler`, sets the new delegate and returns. A second call throws `IllegalStateException("provide() can be called only once.")`. The `return` skips the throw, and a `break` there would skip it too, because `break` leaves the switch.

Beyond this file, the new classes `LazyValueSet` and `OptionalValueProvider` carry the public fields these cases read, while `ContextTask` and `OrderedTaskExecutor` supply the constructor and `runNext()` method they call. The imports for `Typeface`, `ResourcesCompat`, `HandlerCompat`, `Random` and the Firebase `Provider` go in here. Where the code that creates kinds 0, 1, 2 and 10 lives, and whether it uses these exact codes, is something I still need to check across the project. Cases 13 and default keep their behaviour, so card linking and creation stay as they are.

Tests should pin these down:
- **Kind 9:** runs the task and then starts the next queued one, both when the task returns normally and when it throws. The exception is still rethrown.
- **Kind 2:** queues the provider while `values` is null, and resolves it into `values` once `values` is set.
- **Kind 1:** sets the delegate and nulls `handler` on the first call, and throws with the exact message on the second.
- **Kind 0:** forwards the typeface to the callback.
- **Kind 10:** with a controllable looper, posts exactly one `ContextTask` with a delay in the 5000–5999 ms range.
- **Regression:** a plain card kind still reaches the card-creation path.